Typing a non-numeric or empty value into the search result amount setting crashes the settings screen, because the value is parsed unchecked. Such input should be refused like an out-of-range amount: the usual "maximum 50" toast shows and "10" is stored.

Right now onPreferenceChange passes newValue.toString() straight to Integer.parseInt and refuses amounts that are zero or less, or above 50, by showing error_maximum_50_search_results and writing "10". Any text that is not a plain integer, including an empty field, makes parseInt throw instead of reaching that branch. The existing comment even says so.

I add a guard in front of the parse. The text must match one to nine digits, and anything else falls into the same refusal branch. That is cheaper than a try/catch around parseInt. The nine-digit cap also keeps parseInt away from overflow, since any nine-digit number fits in an int and is over 50 anyway, so it is refused. Only digits are accepted, so a signed value like "-5" is now refused by the pattern, not by the <= 0 check. Valid entries keep their current behaviour. In the test, I extend the bounds check to loop over "51" and "". Before each entry I reset ShadowToast, then assert "10" and the toast.